The settings tests share a few helpers: opening a camera's settings screen as a signed-in user, looking up a camera by its uid, and reading the prompt text of a settings row. Today these live in whichever test class first needed them, mostly the time zone and cellular camera tests. Storage and firmware tests end up depending on those unrelated classes, and a screen-text reader is copied into several files. The shared helpers should have one obvious home, with no copies and no coupling to unrelated tests. No test should change its behaviour.

Right now `CellularCameraTest` defines its own `prompt(Activity, int)`. It finds the view, casts it to `SettingItemView` and returns `getPrompt().toString()`. `StorageTest` calls it as `CellularCameraTest.prompt`. `TimeZoneTest` has `camera(uid)`, a thin wrapper over `DeviceListsManager.getDeviceByUid`, and also the `openSettings(email, uid, …, firmware, params)` routine. Its doc comment says it hosts "the opening of a camera's settings that the part's tests share". Its imports of `AccountStartActivity`, `MainActivity`, `FeedbackTest`, `HttpConnectUtilV2` and `RecyclerView` are probably all there for that sign-in-and-open flow. `FirmwareUpdateTest` and `StorageTest` each carry an identical package-private `text(Activity, int)` that reads a `TextView`.

The problem is placement, not behaviour. A cellular test or a storage test has no reason to reach into `TimeZoneTest` to get a camera or open settings. Anyone changing the time zone test has to know that half the package leans on it. The duplicated `text` reader shows the same drift.

I'll give the settings-opening concerns a class of their own, `SettingsOpenTest`, holding `openSettings`, `camera` and `prompt`. That follows the pattern the package already uses, where tests share package-private statics on test classes. A separate non-test utility class would break that pattern for no gain. `TimeZoneTest` keeps what really belongs to it, which is `params`, `sent` and `last`. Its doc comment then describes only the parameter block and command lookups. Those calls in `CellularCameraTest` stay qualified as `TimeZoneTest.params`, `TimeZoneTest.sent` and `TimeZoneTest.last`. The sign-in-and-open imports in `TimeZoneTest` go, and so does its now-unused `assertTrue`. For the `TextView` reader, `FirmwareUpdateTest` and `StorageTest` will static-import `FeedbackTest.text` instead of keeping their own copies. That helper needs a check: it must have the same signature and do the same thing as the copies.

In `CellularCameraTest`, I'll static-import `prompt` so the many `prompt(hotspot, …)` calls read the same as before. The `SettingItemView` import becomes unused and goes. Its `text(byte[], int, String)` stays, because `FirmwareUpdateTest` still calls `CellularCameraTest.text` to write version strings into the parameter block. `FirmwareUpdateTest` will also have `FeedbackTest.text(Activity, int)` statically imported. The two differ in parameter types, and the byte one is always called qualified, so overloading doesn't cause ambiguity. I still need to check that each `text(update, …)` call resolves to the activity version.

Every call site of `TimeZoneTest.openSettings` and `TimeZoneTest.camera` has to move. This file has both tests' `openSettings` calls and every `deliverIOCtrlData` to repoint. `FirmwareUpdateTest` has its `waitFor` on camera presence and `Online`, and `StorageTest` has its `prompt` uses. `TimeZoneTest` itself will static-import `camera` and `openSettings`. Other files in the package probably call these helpers too, and each needs the same redirection. A search for `TimeZoneTest.camera`, `TimeZoneTest.openSettings` and `CellularCameraTest.prompt` across the test tree should come back empty afterwards.

No assertion changes, so the existing tests are the check. The cellular test should still see the 3G switch toast and `on_3g` preference. It should still see the hotspot name and security prompts, and the client and blocked counts after the block and unblock replies. The storage and firmware tests should still assert the same prompts and update states. Everything compiling with the helpers in their new home, and all of these passing unchanged, is what shows the move is purely structural.